The product row binding and the other data-binding classes name their framework types by unclear identifiers such as androidx.databinding.f_2, k_2, l_2 and j_2, and androidx.lifecycle.n_2. These read badly, hide what each parameter or field actually is, and break any code or tooling that expects the real androidx types. The bindings should be expressed against the public androidx data-binding and lifecycle types for the binding component, the observable fields and the lifecycle owner, so that they are readable and line up with the rest of the code. Behaviour must not change.

Today ProductItemBinding's two constructors take an androidx.databinding.f_2 as the binding component. The change handler z casts slot 0 to k_2 and slot 1 to l_2. The two onChange methods and the locals in the bind path use those same names. From how they are used, f_2 is plainly the DataBindingComponent passed through to ViewDataBinding.x and the superclass. k_2 holds the currency code string, and l_2 holds an int visibility. So they correspond to DataBindingComponent, ObservableField and ObservableInt. The slot comments in the constructor confirm this mapping: slot 0 is currencyCode and slot 1 is visibility.

I'll import DataBindingComponent, ObservableField and ObservableInt and replace every qualified odd name with them. That covers the public and private constructors, the casts in z, the parameters of onChangeCurrencyCode and onChangeVisibility, and the two local declarations in the bind method. I'm choosing imports over fully qualified real names because the surrounding code already imports its types, so this keeps the file consistent. The dirty-bit logic stays as it is: fieldId 0 sets 0x1 or 0x2, and the 0xf mask gates the read. The local-field count of 2 and the bindings size of 3 also stay. Only the types change.

This can't be done for one file alone. The base ImageBinding constructor, ViewDataBinding.x, and CurrencyItemViewState's currencyCode and visibility fields probably already declare, or also need to declare, the matching types. Otherwise the casts and the assignments won't compile. The sibling bindings need the same treatment: ExpenseFormBinding (including ObservableBoolean and LifecycleOwner in F), TaxItemBinding and ItemRowBinding. I still need to check that nothing else references the old names. I'm leaving ObservableField raw, without a type argument, to avoid touching the generics in the rest of the bind path. Adding one would be a separate step.

Since the behaviour is meant to be identical, a test should pin down the change-dispatch contract. Calling z with local field 0 and fieldId 0 should set bit 0x1 and return true. Calling it with field 1 should set 0x2. A non-zero fieldId, or an unknown slot, should return false. An inflation-level check should confirm that the binding still constructs against a real DataBindingComponent. It should also confirm that passing ObservableField and ObservableInt instances into z raises no ClassCastException.